When I change a button on a permission dialog after it is shown, by calling setButton again with a new click listener, the label updates but clicking the button still runs the old listener. The new listener is never called, so the dialog acts on stale callbacks, for example one captured from an earlier state of the screen. This affects the positive, negative and neutral buttons alike. Once the dialog is created, setting a button again should fully replace it: the new text is shown, and a click delivers to the new listener. Buttons set before the dialog is created should keep working as they do now.

In onCreate, PermissionDialog builds a single DialogButtonListener and attaches it to all three buttons. It passes the button views and the pressed-button messages read from the AlertController. The listener keeps those messages in final fields and sends a copy of the matching one on each click. After creation, setButton calls super.setButton, which probably stores a fresh Message for the new listener in the controller's mButtonPositiveMessage, mButtonNegativeMessage or mButtonNeutralMessage. Then, by reflection, it writes the controller's text field and updates the live Button. Nothing passes the new message to the click listener, which still holds the one from onCreate. That is why the text changes but the old callback fires.

The simplest fix follows the pattern setButton already uses. I keep a reference to the listener on the dialog, make the listener's three message fields non-final, and in each case of the switch read the controller's current message field back into the listener, right next to the existing text and button lookups. I could build a new DialogButtonListener and attach it again to all three views. But that duplicates the constructor call and its long argument list, and gives nothing more, since only one field per call is stale. I also prefer reading the message back from the controller over building one myself, so that the listener sends whatever the framework would have sent.

Edge cases. The which values other than -1, -2 and -3 still get only the super call and do not touch the listener. The refresh runs only when created is true. It assumes buttonListener was assigned in onCreate whenever created becomes true, and I need to check that both happen on the same path. If a caller passes a null listener, the controller's message is probably null afterwards. I need to check that DialogButtonListener copes with a null message before it copies and sends it. The class comment on DialogButtonListener should say that its messages can be replaced, and the comment in setButton should list the message as a third thing that is updated.

A test should show the dialog, call setButton with a new listener for each of the three buttons, click, and check that the new listener runs and the old one does not. It should also check that dismissal still depends on dismissOnClick, and that buttons set before onCreate still deliver to their listeners.